The companion-object factory that builds the launch Intent for the ImageEditor screen is misspelled as "getIntanace". The misspelling makes it harder to find and read, and it leaks into every call site and doc comment. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now ImageEditor exposes a companion function called getIntanace. It builds an Intent to ImageEditor, puts the file's absolute path under "FILE" and the mode under "MODE", and those are the same keys that imgFile and mode read back. PDFPageFrag calls it twice: startDrawingComponent passes through the mode it is given, and annotationBtn passes ImageEditor.MODE_EDIT. AddImage calls it too. The header comment and the imgFile comment in ImageEditor also name the misspelled function. The only problem is the spelling. The method does the right thing.

I'm renaming the function outright to getInstance rather than adding a correctly spelled alias, because an alias would keep the typo alive. Every reference has to move together: the declaration, both calls in PDFPageFrag, the call in AddImage, and the two doc comments. I still need to search the project for any other getIntanace callers, since any I miss will fail to compile. No test is needed beyond a clean build, because the extras, the request codes and the result handling stay the same.